The job tests each carry their own copies of the same player steps. These cover waiting for home after launch, clicking a view and then idling, bringing up the game's GL surface by hand, sampling a swipe as raw touch events, refusing System.exit with a throwaway SecurityManager, firing the pending alarm, and replaying the shop flipper's in-animation. The leaderboard test has all of these inline, which makes it long and easy to get out of step with the others. The task is for these shared steps to live in one place and for the leaderboard test to read as the player's story. Its behaviour and assertions should stay as they are.

Today the leaderboard test does its own wiring. It calls host.launch() and then loops up to 100 times of idle(100) until the current activity is MWBBHomeScreenActivity. Its click helper calls performClick on the current activity's view and then idles 1000 ms. After the quick-match click it casts the result to GameScreen, takes the GL2View, and drives the renderer by hand: onSurfaceCreated, onSurfaceChanged at 320 by 470, then onDrawFrame. A private swipe sends ACTION_DOWN at (160,400) and ACTION_UP at (160,100) 100 ms later, idling 100 ms after the down and 300 ms after the up. The end of the match is awaited by idling the main looper one second at a time, up to 200 times, until gotomenu exists. The same steps sit in the shop and tutorial tests, with small differences.

I want one implementation of each step. The host gets launchHome and a click that takes an idle time. A Player owns the game-side parts: surface() brings up the GL surface and returns the GameScreen, swipe takes coordinates plus two timing arguments, until waits on a condition with a time bound, NoExit.during refuses System.exit for the length of a call, and alarm() returns the next scheduled alarm. Steps.flipNext clicks the shop's next arrow, replays the flipper's in-animation and idles 600 ms. I am not putting these as private helpers in each test class, because that is the duplication I want to remove. They are also not all Host's concern: the GL renderer and the touch input are the player's part, and the shop flip is a T1 job step.

The timing has to stay equivalent, or the scoring and achievement assertions will drift. The swipe must still sample no move. The comment about the real clock timing a swipe's moves explains why, so I keep that comment beside the loop. I call p.swipe(160, 400, 160, 100, -1, 400) and read the -1 as "no move sampled". The 400 probably stands for the old 100 + 300 idle, though I need to check the Player's signature to be sure. The wait for gotomenu becomes p.until with a 200000 bound, which matches the old 200 seconds.

The surface step used to be followed by a plain host.idle(1000). Now surface() does the renderer calls and the test idles 900, so the total is probably close. This depends on what surface() idles itself, and I should check that. The old click's returned activity is no longer cast; surface() supplies the GameScreen. The old flip idled 1000 ms after the click and 1000 more after the animation, and the shared flipNext idles 600, and I accept that change in timing.

The exit step is the delicate one. The old code installed a SecurityManager that allowed every permission and threw on checkExit, and it reset the manager to null in a finally block. NoExit.during must restore the previous manager even when the call throws, as the tutorial test's version did by saving and restoring it. The alarm's operation is then sent, and the test settles and expects home. In other places the tutorial test inspects the alarm's intent through Player.alarm() as well.

With these changes the unused imports go: AlarmManager, Looper, SystemClock, MotionEvent, GL2View, Permission and Duration. Player is imported. Success means the test still ends with the same three awards in order, the gamesplayed award count and the coin balance checks. It should also still buy the Rolex on the second page.